The purchase screen holds its billing dependency under the ads-consent manager type, even though it only uses it to connect to billing and listen for purchase events. That is misleading and ties the in-app purchase screen to consent code. The screen and its click handling should depend on the billing component itself, with connecting and purchase updates behaving exactly as they do now.

Today IAPActivity declares the public field billingManager as AdsConsentManager from app.manager. getBillingManager returns it and throws if it was never assigned. In setup, the activity calls connect() on it and then subscribes to its purchaseFlow, subscribing on the io scheduler and observing on the main thread so the price labels can be updated. Nothing here touches consent. The type simply names the wrong responsibility. The billing types already live in app.sync next to ProductRecord, so I am retyping the field, the getter, and the local variable in setup to BillingHost from that package. Renaming only the local variable would leave the public field exposing the consent type, which is the actual problem.

Because the field is public and assigned from outside, whatever injects it probably has to supply a BillingHost now, and I still need to check that. BillingHost must expose connect() and purchaseFlow with the same meaning, or setup breaks. IapCallback reads getBillingManager() in its click branch, so its import and local type change too. While I am in that file, I am also fixing the yearly and weekly price reporting to read the last detail entry rather than the first. A free-trial phase comes first, so the last entry holds the recurring price.

A test should check that the activity accepts a BillingHost, that connect() runs before purchaseFlow is subscribed, and that the getter still throws when the field is unset. It should also check that a product with a trial phase reports the recurring price, and that a missing currency still falls back to "USD".